Callers outside the user manager, such as the store's suggestions, the sample-book request, the point-balance display and the buffet screens, cannot easily ask it whether a book or series is excluded, who is signed in with which session token, or which buffet subscriptions the user holds. They need a simple, uniform way to read these, so the new store code can use them.

UserManagerImpl already holds what these callers need, but only under its own names. It keeps ignoredBookIds and ignoredSeriesIds as string sets, returns the user and token through getUserCache() and getUserToken(), reloads the user with getCurrentUser(force), fetches the point balance with fetchCustomerInfo(force), and keeps buffet bundles in bundleMap. I plan to add thin members that forward to these. I will not rename the existing methods, because the ReaderUserService overrides and other callers probably depend on them. Exclusion checks turn the int id into a string, as setIgnoredBook does when it stores ids. getMyBookBuffet returns a copied list of the bundleMap values, so callers cannot change the map through it.

The user, accessToken and userCache properties produce JVM getters. getUserCache would collide with the existing method, and the others could probably collide too, so each getter gets an explicit @JvmName. Tests should check that an id passed to setIgnoredBook makes isBookExcluded true, that series exclusion reads ignoredSeriesIds, and that the buffet list reflects bundleMap after fetchBookList.